The scene operator still reaches its listener through the getBleOperationListener() method of the group operator it extends. The base group operator now exposes the listener as a plain property instead, so the scene operator should read it the same way. Without this, the scene operator is out of step with its base class and probably no longer compiles. Invoking a scene, on its own or as part of a chained sequence, must still report started, success and failure to the same listener with the same arguments as before. The class comment should match.

Right now every interaction between WiSeSceneOperator and its listener goes through getBleOperationListener(), inherited from WiseGroupOperator. That covers the success and failure callbacks inside both anonymous operation listeners, the network id, network key and source id passed to Utility.getMeshScene, the context handed to invoke, and the onOperationStarted notification. The base class is becoming a property holder for the listener, so the explicit getter function goes away. In Kotlin a property named bleOperationListener already compiles to a JVM getter called getBleOperationListener, so keeping a hand-written function with that name next to the property would probably clash. That makes removing it the cleaner option, and each caller has to switch to property access.

The fix here is a direct rename at each call site. I keep the safe-call operator everywhere because the property is probably declared nullable in the base class, matching how the getter was used. Dropping the `?.` would be a separate decision about nullability that I don't want to mix into this. I'll check the base class declaration to confirm the property's type and visibility. It has to be at least protected for this subclass to read it.

One subtlety is the name. The constructor parameter of WiSeSceneOperator is also called bleOperationListener. It is a plain parameter, not a val, so it is only in scope in initializers. Inside member functions and the anonymous objects created in them, the name resolves to the inherited property. That is the same object the getter used to return, so behaviour stays as it is. I won't promote the parameter to a property, because that would shadow or duplicate the base class state.

Behaviour has to stay identical. The deprecated onSuccess and onFailure overloads still report -1 as the performed operation. In the chained variant every callback, success or failure, still calls callback.onCallback(index+1). The networkId expression still ends in `!!`, so a null listener or a null network id still throws exactly where it did. The no-op `let { it }` stays too. isWithAck is still set to true before invoke. onOperationStarted still fires only when the returned status is non-null and its statusCode equals 0. I'm not touching any of that here. The class KDoc mentions getBleOperationListener(), so I'll update it to refer to bleOperationListener.

Beyond this file, any other subclass of WiseGroupOperator, and any code outside the hierarchy that calls getBleOperationListener(), needs the same switch. Java callers can keep using the generated getter if the property is accessible to them. I'll search the project for remaining references so nothing is left calling a function that no longer exists.

A test should use a fake WiSeBleOperationListener and drive the operation listener callbacks. It should pin down that the success and failure callbacks forward the given GroupDetails and performedOperation, and that the deprecated overloads forward -1. For the chained invocation it should check that the index callback receives index+1 on every outcome. Where the scene invoke can be stubbed, it should check that onOperationStarted fires for status code 0 and stays silent for any other code or a null status. It should also confirm that getNetworkId receives the group's organizationId.